Removing a user credential from the credential cache leaves that host's HTTP credentials and context cached. Later requests to the same host keep authenticating with the removed credential. Removal should also clear the host's HTTP-level entries, so the next request asks for credentials again.

Right now removeCredentialFromHttpCredAndContextCache builds "http://" + host and "https://" + host, lower-cases them, and removes those keys from sHttpCredCache and sContextCache. But auth and getResponse store entries under the lower-case host name alone, with no scheme. So neither removal ever matches anything, and the stale credential stays in both caches. The host string that comes in from the credential cache is probably a context such as "127.0.0.1:8080/arcgis", so it can carry a port and a path. I need to reduce it to the bare host before lower-casing. Adding more scheme variants would not help, because the stored keys have no scheme at all.

My plan is to cut the string at the first slash or colon, keep the first part, lower-case it, and remove that one key from each cache. A plain host with no port or path is left as it is. A test should cache a UserCredential for "127.0.0.1:8080/arcgis" and call HttpHandler.auth on the matching URL. It should check that checkHttpCredCache("127.0.0.1") is non-null, then call removeCredential and expect that lookup to return null.